The award-posting test does not reflect how a fan station actually posts an award. It opens the award page directly with an invented schedule id and a locally set star, and no one is signed in. The schedule detail test, meanwhile, only reaches the award option by switching on the fan-station flag by hand. Neither test shows that a real fan-station account, signed in and recognised by the server, is offered the award on a real schedule and posts it under its own name. The award test should cover that whole journey from start to finish.

Today the award test builds FFAwardsEditActivity from a hand-made Intent. Its "param" bundle carries KEY_SCHEDULE_ID set to "s-award" and a subject name. The only identity is UserInfoGetter's star id "1001", and no auth cookie is set. The test then checks the missing-title and missing-picture toasts, picks a cover through AlbumActivity, and confirms that the award lands in the fake server's "awards" table with "s-award" as its schedule. The schedule the award points at never exists. Nothing proves who posted the award, or that the page is reachable at all. Reachability is covered separately in FFScheduleDetailActivityTest, but only after setFansStation(true) is forced on the client, so the fan-station standing never comes from the server.

What I want is a single story. The seeded fan-station account (13900000004 / Station123) signs in against the sign-in endpoint and gets its auth cookie. It follows star 1001, and FFMainActivity opens on that star. I wait until the idol name reads 林夏, which tells me main has loaded and has probably fetched the account's standing. Then I create a real schedule through addedSchedule and open its detail page the way a link would, through TargetParser with bizId 104. On the detail page I tap tv_add_content. The dialog's tv_prize must be VISIBLE, and that is the real assertion that the server-derived fan-station status reached the UI. Tapping it must start FFAwardsEditActivity with the created scheduleId. The rest of the flow then runs on that started Intent.

For sign-in I use a small signIn helper that posts the form directly with OkHttp. I considered driving the login page itself, but that belongs to the login tests. Here I only need a cookie the server recognises, obtained the way the login page obtains it. Setting the cookie directly on UserInfoGetter while keeping setFansStation out of the test is the point: the station flag must come from the server.

Other pieces have to move too. The local lastToast helper and the shadowOf(page).getNextStartedActivity() call in openAlbum get replaced by a startedPage(Class) helper and a shared lastToast. Those probably belong in FanApiTestBase, and I still need to check that. startedPage may wait, which is why openAlbum now declares InterruptedException. The teardown has to destroy detail and main as well as controller. Because this test now adds a schedule, it must remove the last row of "schedules" afterwards, since the delete test counts them. The add-content part of FFScheduleDetailActivityTest becomes redundant. I drop it along with its setFansStation call, rename that test to theMenuReportsTheSchedule, and have its doc point to this test.

There are a few edge cases. The detail page loads asynchronously, so I wait for tv_title to have text before tapping add content, or the click may land on an empty view. The dialog lookup relies on ShadowDialog.getLatestDialog, so add content must actually show a dialog synchronously on click. The schedule date uses CalendarUtil.getTimeStamp(2026, 11, 28), which keeps it stable.

The test should pin down four things. The prize option is visible to the signed-in station. The award page opens on the real scheduleId. The posted award carries its title 年度应援, that scheduleId, and the uploaded file's URI. The newest row in "contents" has an owner equal to the sign-in cookie, so the award is shown to be posted by that account and not by an anonymous client.